Reading a local video's duration in the photo album adapter leaves the MediaMetadataRetriever open, both after success and when reading fails. As the album scrolls over many videos, native resources build up. Each lookup should free its retriever whatever the outcome.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION into an int and divides by 1000 to get seconds. Any exception is printed and swallowed, so the method returns 0. The retriever is never released, on either path. It holds native resources, and an adapter probably calls this for each video item it binds, so these pile up over time.

The fix is to create the retriever before the try so a finally block can reach it, and call release() there. I'm putting release in its own try/catch so that a failure while releasing can't replace the return value or throw out of the method. The method's contract stays as it is: seconds on success, 0 on a bad path or missing metadata. A test should check that release runs on success and also when setDataSource or the parse throws, and that the returned durations don't change.